Every Robolectric test that touches the app's static state must reset it by hand. Forgetting this lets a stale context or singleton from an earlier test leak into the next one. The reset should happen once, for every test, so that no test has to carry it.

The setUp in HttpManagerTest begins by reflectively pointing MyApplication's static appContext at RuntimeEnvironment.getApplication(). It then calls GlobalVar.release() and HttpManager.release(), and only after that builds the DoctorInfo with id "pavo-7" and user "zhang". The comment gives the reason: these statics outlive one test's Application. So any test class that skips the block may see an earlier test's context or cached GlobalVar and HttpManager, and results could depend on test order. Copying the block into every class is fragile, so I want one shared place that does this reset before each test, and this class simply drops it.

I still need to check that the shared reset runs before every setUp, in every test class that relies on these singletons. It also has to reset the same three things: appContext, GlobalVar and HttpManager. Then the imports of MyApplication, RuntimeEnvironment and ReflectionHelpers can go. A test should confirm that HttpManagerTest passes in any order alongside the other Robolectric tests.